The DAO implementations in the v3 database package no longer compile against the Room library we build with: every read and write calls the blocking helper through `DBUtil`, which doesn't resolve any more. Separately, a playable item's resume position should be allowed to be absent. Today the DAO treats it as always present and depends on the converter to invent a value when the `resume_at` column is NULL. We need these DAOs to build again with their read and write behaviour unchanged, and items with no saved resume position to store and load as null.

Every insert, update, delete and query in `PlayableItemInfosDao_Impl` goes through `DBUtil.performBlocking(__db, isReadOnly, inTransaction)`. Writes pass `false, true`, so they use a writable connection inside a transaction. `findBy` passes `true, false`, a plain read without a transaction. `update` reuses the REPLACE insert adapter, so updating a missing row inserts it. All of that is correct. What fails is that `DBUtil` no longer resolves. The helper is probably exposed as a top-level `performBlocking` in `androidx.room.util`, the same way `getColumnIndexOrThrow` is already imported here.

The fix is to import `androidx.room.util.performBlocking` and call it directly with the same three arguments and the same lambda. I'm keeping the signature. I could wrap it in a local shim named `DBUtil` to avoid touching each call site, but that adds an indirection nobody needs, and the other DAOs are moving to the direct call as well. `MusicTracksDao_Impl` and `PlaylistTracksDao_Impl` need the same import and call-site edit. I still need to check whether any other DAO in the package references `DBUtil`. The booleans have to carry over exactly. In particular, the playlist lookup that loads relationships passes `true, true` so the main query and both relationship queries see the same data, and it has to stay that way.

The second problem is `resumeAt`. The bind code declares `_tmp_1` as a non-null `ContainerPosition` taken from `entity.resumeAt`. The read path declares `_tmpResumeAt` as non-null too, even though it already passes a possibly-null string to `Converters.toContainerPosition`. The existing comments say this outright: the converter has to turn a NULL column into some `ContainerPosition` because the entity field is non-null. If `PlayableItemInfoEntity.resumeAt` becomes `ContainerPosition?`, the non-null local fails to compile. More importantly, a row with no saved position should come back as no position, not as a made-up default.

So both locals become `ContainerPosition?`. On write, a null `resumeAt`, or a null result from `Converters.fromContainerPosition`, binds NULL to column 11. The existing null check already does that, so only the type and comment change. On read, the column-null check stays as it is, and the converter's result is stored directly in the nullable local. I'll rewrite the write-side comment and drop the read-side one, since both describe the old non-null contract. I still need to confirm that `fromContainerPosition` accepts a nullable argument and that `toContainerPosition` returns a nullable type. If either is declared non-null, the converter's signature has to widen. Any fallback it uses to fabricate a position for null input should probably go.

Edge cases: existing rows whose `resume_at` is NULL will now load with a null `resumeAt` where they used to get the converter's substitute. Every caller that reads `resumeAt` needs a look for null handling, most likely wherever playback resumes. A value the converter can't parse might also come back null now instead of throwing or defaulting, depending on how it is written. The column itself must be nullable in the schema. That is probably already the case, since the bind code could write NULL before, but it's worth confirming so no migration is needed.

Tests should cover a round trip through `insert` and `findBy` with a null `resumeAt` and check that it comes back null, plus a round trip with a real position that comes back equal. For the `performBlocking` switch, existing DAO tests should keep passing without changes. I'd add a check that a list insert that fails partway leaves no rows, to show writes are still transactional, and a check that `update` on a missing row still inserts it.